In the moment-creation screen, the two permission callbacks take parameters named only `i`, `list` and `b`. Readers have to look up the callback interface to learn what each argument means. The parameter names should say what they hold: the request code, the permission list and the all-granted or all-denied flag. Behaviour must not change.

`CreateMomentActivity` passes anonymous `PermissionUtils.PermissionCallback` instances in two places. One is the media picker path, which calls `pickMedia()` on grant and shows a confirm dialog on denial. The other is the photo choice path, which calls `showPhotoChoiceDialog()` or shows a `no_permission_storage` toast. Both override `onGranted` and `onDenied` with parameters named `i`, `list` and `b`. None of the bodies read these parameters, so renaming them is purely cosmetic. I'm using `requestCode`, `permissions`, and `allGranted` or `allDenied` to match the method that declares each flag.

Java parameter names are not part of the override signature. The types stay `int`, `List<String>` and `boolean`, so the `@Override` annotations still bind. The dialog body in the first callback continues past what I'm editing, so I still need to check that it refers to none of the old names. This goes together with similar single-letter renames elsewhere, such as `newArray(int size)` and `removeAt(int position)`. No new test is needed. A clean compile plus the existing grant and deny flows are enough to confirm behaviour is unchanged.